The client method that switches the request loading indicator on or off is named `setLogEnabled`. Readers take it to mean a logging switch, which invites misuse. Its sibling `setToken` is just as misleading. Both should be renamed so call sites say what they actually control.

In ThemePraiseClickListener, both the praise path and the cancel-praise path call `appConfig.setLogEnabled(true)` just before `setPraise` or `cancelPraise`. On the client, `setLogEnabled` passes its flag to the request manager's `setLoadingEnabled` and stores nothing. So the call turns on the loading indicator for the request, and has nothing to do with logging. Likewise, `setToken(String)` only forwards its string to `showLoadingText`, and the name clashes with the unrelated int `token` message codes. I'm renaming them to `setLoadingEnabled` and `setLoadingMessage`, so the client matches the helper it calls.

I'm choosing a plain rename over adding an alias, because a leftover `setLogEnabled` would keep the confusion alive. That means every caller has to move: the paged activities and fragments, the page listeners, the pull-refresh callback, BeauticianProjPage and MeFragment, plus the doc comment that mentions `setToken`. Each call keeps its current true or false value, so behaviour doesn't change. Here that value stays true, and a praise tap still shows the indicator. A compile of the whole project is the real check. A test could assert that a praise click enables loading before the request goes out.